The ventilation recovery formulas that compute preheating and cooling recovery factors per zone are cluttered with explicit casts. Every attribute read that passes a class token, such as Boolean.class or ElementAttributes.class, is still wrapped in a cast to that same type. The casts add nothing and hide the conditions, which carry the real logic about recuperation, mechanical supply and extraction, preheating and bypass. I want these reads to stand as plain typed expressions in this formula and its sibling formulas, with no change to any computed result, so the branching is easier to read and review.

In the cooling formula for residential zones, the system-level check reads HAS_VENTILATION_RECUPERATION only when it is visible. Each visible residential flow location is then tested for a double-flow ventilation type and for mechanical insufflation or extraction. Vin_p and Vout_p are chosen per flow, and ecool_hr_p is picked from the preheated, bypass and fully-excluded flags. Each of those flag reads is written as a cast to Boolean around a getAttribute call that already receives Boolean.class. The call probably returns the requested type through a generic parameter, so each cast repeats what the compiler already knows.

The cause is only a matter of form. The casts probably date from when getAttribute returned a plain Object, and they were never removed once the typed form was available. The doubled parentheses they bring make the compound conditions harder to read. This is worst in the insufflation-or-extraction test, where the grouping of the or inside the and is what decides which flow locations count and which are skipped, including from the divisor.

I remove the casts and keep the method calls as they are. One option would be to pull each flag into a local boolean first. That would change the code's shape more than needed and break the close match with the heating and non-residential siblings, which are easier to maintain when they read alike. Another option would be a helper that reads the Boolean flags. That adds an indirection, and the class-token call already gives the right type. Simply dropping the cast keeps each condition where it is, in the same order.

On edge cases, behaviour must stay the same. Before, a null attribute value would be cast and then unboxed in the if, which throws. Now it is unboxed straight away, which fails the same way, so nothing changes in how missing values are handled. Short-circuiting is also kept. The visibility check still guards the recuperation read, so a hidden flag is still never read even when it is true. The or between insufflation and extraction still stops at the first true value. No comparison, constant or branch order moves, and the ASTNumber(0.0) fallbacks stay as they are. If getAttribute turns out not to be generic at some site, the compiler will say so, and I check that the build is clean.

The same cleanup goes into the sibling formulas: the heating one for residential zones, and the heating and cooling ones for non-residential zones. In the non-residential ones, the cast on the ElementAttributes ventilation type also goes. Other callers across the project probably have the same pattern and could be handled the same way, but the recovery formulas are the focus. For tests, the existing formula tests should pass with no change. A useful pinning test builds systems with recuperation on, off and hidden, and flow locations covering each mix of supply, extraction, preheating and bypass settings. It then checks that the built trees evaluate to the same values as before, so that a regrouping mistake in the compound conditions would be caught.